The group sheet for an external agent seat still speaks the old vocabulary of the design system. It names its string keys with a leading capital, passes dismiss, busy, test-tag and subtitle arguments under names the components no longer use, and formats failures through a free-standing helper. Sibling screens (the agents roster, the filters sheet, the invite-links sheet) are moving to one naming scheme, and this sheet has to follow, or it stops building and drifts from the rest. Behaviour, test tags and the text shown must stay exactly as they are.

Today the sheet builds its header from `StringKeys.NativeAgentIntegrationsGroupSettingsLabel` and calls `LifeOSSheet` with `onDismissRequest` and `closeEnabled = !busy`. The name row is a `ListRow` with `itemTestTag` and `subtitle`. The failure line is an `InlineStatus` whose `message` comes from `message(localizer, failure)`. The remove control is a `LifeOSButton` with `label`, `itemTestTag` and `isBusy`. Every string key it touches starts with a capital letter: `NativeAgentIntegrations…`.

The neighbouring call sites are moving to a single vocabulary. `LifeOSSheet` takes `onDismiss`. Buttons take `title`, `testId` and `busy`. `RetryNote` takes `text`, `actionTitle` and `testId`. Failure text comes from `localizer.message(...)`, an extension on the localizer. String keys are lower camel case, for example `conversationInviteLinksCopied`. This sheet is one of the holdouts, so it probably no longer compiles against the renamed components and keys. I still need to confirm that every new name exists where the other screens expect it.

I'm treating this purely as a rename and changing no behaviour. `closeEnabled` becomes `dismissible`, still fed by `!busy`, so the sheet still can't be dismissed while the details model reports busy. That matters because the remove flow closes the sheet only when `external.remove(linkId)` returns true. The `testTag` on the sheet modifier, the `testId` values ("group-external-agent-name", "group-external-agent-remove", "group-external-agent-reply-other"), `ButtonKind.Danger`, `fullWidth` and `InlineStatusTone.Error` all keep their values. UI tests that look up those tags should keep working.

I could keep thin compatibility overloads that accept the old parameter names, but that just puts off the split and leaves two spellings for readers to learn. The other files already call the new names directly, so I follow them. For failures I use `localizer.message(failure)` instead of the top-level `message` helper, which is how the roster and invite-links sheets read now. If the free function still exists somewhere, it may be dead after this and is worth a check.

One subtle point is the `mapOf` argument maps. The header still passes `"agent" to name` and the owner subtitle still passes `"owner" to agent.ownerName`. The lower-camel keys have to resolve to the same templates with the same placeholders, or the text quietly loses its interpolation. I also need to check that every renamed key (settings label, reply title, remove, reply own hint, reply other, owner) has a lower-camel entry in `StringKeys`. `OwnerReply` still shows an inert switch, and `MemberReply` still shows who owns the seat without letting the member change anything. I leave both alone.

Compiling is the main check. Beyond that, a UI test should open the sheet for an owned seat and for a member's seat and confirm three things: the title and subtitle render with the agent name and owner interpolated, the name, remove and reply-other tags are still found, and the sheet can't be dismissed while busy is true. It should also confirm that a failed remove keeps the sheet open and shows the error line, and a successful remove closes it.